Several test classes each carry their own copy of the "log in from the welcome screen" steps. The copies differ in what they wait for and in whether they drop earlier started screens. The main-screen tests should log in the same way the other tests do, so one fix applies everywhere.

MainScreenTest's logIn launches the welcome screen and drains its started activities, meant to skip an earlier main screen's location-permission request. It then taps login, types the mobile and PIN, and waits only for a started activity. It asserts the intent targets MainActivity and builds it with Robolectric. AccountsTest, GamesTest and TransferAndStatementTest hold near-identical private copies, and SpendPointsTest, HotelBookingTest and CarRentalTest inline the same steps. Their waits vary: some also stop on an alert or on the login screen finishing, others do not. I am moving one version into the shared Ui helper and calling it from all of these.

The shared version returns the login screen after the server answers, so MainScreenTest only has to pass it to next with MainActivity, which checks the class and builds the screen. The drain now runs on the login screen after it opens, not on the welcome screen before the tap. Started activities are probably tracked app-wide under Robolectric, so the permission request should still be dropped, but I need to check this. Because the wait now also ends on an alert, a rejected login makes next fail on the class check instead of hanging. The existing main-screen tests should keep passing unchanged.